Captured image upload states are tracked with bare integers: 0 means pending re-capture, 1 uploading, 2 uploaded and 3 failed. These literals are scattered across the capture screen, the upload service, the preview adapter and the final step screen. They are hard to read and easy to mistype. The state checks should read by meaning, and every place should agree on the same values without any change in behaviour.

The capture fragment treats status 0 as the marker for entries to re-capture when the "invalid_sample" screen type is active. It counts them and collects their positions into errorPositions. Its upload path sets 2 when the response message is exactly "OK" and 3 otherwise. The service elsewhere sets 1 before queuing an upload, resets invalid samples to 0, and counts 2s before enrolling. The preview adapter and final step screen also compare against 0. Only inline comments say what the numbers mean, so a reader of any one file has to guess, and a stray literal would silently break the retry or enroll counts.

I'll give the four values names on UserImage: PENDING, UPLOADING, UPLOADED and FAILED. Each comparison and assignment then uses the matching name instead of the literal. I'm keeping the underlying integers, not switching to an enum, because status is an int property set from several files. Changing its type would ripple further than a naming cleanup warrants. The value 0 may also be the property's default, which still needs a look before anyone changes the encoding.

The files that reference UserImage without importing it need the import added. A test should pin that each name maps to the same integer as before. It should also check that the retry count and the uploaded count behave exactly as they did.